When preparing or starting a recording fails, the MediaRecorder is left allocated in a broken state. Calling release() later can crash, because stopping a recorder that never started or captured nothing throws. Failed or very short recordings should clean up quietly and never crash the app.

Right now the setup path catches IllegalStateException and IOException, prints the stack trace, and leaves mRecorder set to a recorder that is half-prepared or failed. Nothing frees it, so the native resource leaks. And when release() runs later, it calls mRecorder.stop() on an object that never reached the recording state. MediaRecorder.stop() throws a RuntimeException when called in the wrong state, or when no valid data was captured, which is the case when the user lets go almost at once. That exception escapes release(), and release() and the nulling never happen.

I will add a small helper that releases and nulls mRecorder, and call it from both catch blocks so a failed setup cleans up at once. In release(), I will wrap stop() in a try/catch for RuntimeException so release() and nulling always follow. I will not check state flags first, because stop() can fail even after a good start. A test should cover a prepare failure, and a release right after start, with no exception and mRecorder ending null.